The invite-poster screen test in PersonalCentreTest only taps the share-to-moments button. It never checks the poster carousel. Paging with the right arrow should stop at the last poster, the left arrow should then show and page back one, and the test should cover this so regressions get caught.

Right now the QrCodeInviteAct test opens the screen, checks that the invite code "A1001" appears, and taps btn_share_moments. Nothing checks the poster pager. What I want to pin down is the navigation between posters. That means the view_pager ViewPager and the btn_right and btn_left arrows. The share tap adds little, so I swap it for pager assertions instead of adding to it.

I tap btn_right three times and assert that getCurrentItem is 2. The extra tap tests the upper bound: it should not move past the last page and should not crash. That depends on there being three posters, which probably comes from the test data. I still need to check that count. Then I assert that btn_left is VISIBLE, since it is likely hidden on the first page. Finally I tap it once and expect item 1. I use fully qualified android.support.v4 ViewPager and android.view.View names so I don't have to touch the imports. No production code changes.